Topic entries in the market list show the wrong avatars after the data is refreshed. New avatars pile up on top of the old ones, so faces repeat or come from stale data. Each refresh should show only the current users, at most four.

Right now, when a topic has a user list, the loop adds up to Math.min(userList.size(), 4) avatars to vm.avatarList, each named from the user's nickname and sized at 12 dp. It never empties the list first. The existing comment says as much: the list is cleared only when the topic has no user list. So if the same view model is filled again, say on a refresh, the old avatars stay and the new ones are added after them. The cap of four then limits only how many get added per pass, not how many the list holds.

I'll clear vm.avatarList once, before the userList null check, so every fill starts from empty. Clearing only inside the non-null branch would also work, but one clear up front is simpler and leaves the null case empty too. I'll update the comment to match. A test should fill the same view model twice and check that the list holds only the second batch, capped at four.